When a doctor record is opened for editing from the doctor detail screen, the edit screen can receive a truncated or garbled record, depending on what the record's JSON contains. The whole record should reach the edit screen intact, so that editing starts from the doctor's real data.

The edit click serializes dmDoctorInfo with Gson and formats the JSON directly into the "doctorManager/addDoctor?data=...&type=..." route, with type 1 for edit mode. It then passes the string through RouterUrl.getRouterUrl and opens it with Routers.open. The raw JSON is not escaped. Any character in it that has meaning in a URL query, such as &, =, # or %, or any character the router decodes, probably breaks the data parameter apart or cuts it short before the target screen reads it. Spaces and non-ASCII text in names are also at risk.

I'll percent-encode the JSON with Uri.encode before formatting, so it travels as one opaque query value. The type parameter is an int and needs nothing. I still need to check that RouterUrl.getRouterUrl doesn't encode the string a second time, and that the add-doctor screen reads data through the normal decoded query accessor. A test should round-trip a doctor whose fields contain &, =, %, spaces and Chinese text, and confirm the edit screen gets an equal object.